When GameView is inflated from XML, it reads its background from the GameView styled attributes but never recycles the TypedArray it obtains. Android warns about this, and each inflation leaks a pooled attribute array. The styled attributes should be released once the background has been read, with no change to how the background looks.

Right now the constructor path chains obtainStyledAttributes(attributes, R.styleable.GameView) straight into getDrawable(0). That leaves the TypedArray with no reference, so recycle() can never be called on it. TypedArray instances are pooled by the framework and should be handed back. Lint flags the missing recycle, and every GameView inflated from XML holds on to one array. I'll keep the array in a local, read the drawable at index 0, and recycle it right away. The drawable I get back does not depend on the array once it has been returned, so the code that follows can stay as it is: the BitmapDrawable bounds setup and the null check. I could use try/finally, but getDrawable here only reads one attribute, so recycling on the next line is simpler.

The isInEditMode guard and the null-attributes guard stay as they are. The same kind of leak exists in PointTabAdapter, where the tab attributes are read and then left unrecycled. That recycle can come after the last read, getResourceId for tabTextAppearance, and before the text color overrides. A test should inflate GameView with a bitmap background and check that the bounds still match the intrinsic size. It should also confirm the lint warning about the missing recycle is gone.